When a signed-in player already has the app open and taps a game link, the game does not open straight away. The link's game should open at once, with the lobby behind it so Back returns there. A link to a game that cannot be opened should leave the player in the lobby.

Today handleDeepLink passes the launch id to viewModel.onGameDeepLink. That call only stores it through simService.storeDeepLinkDestination, and the hub acts on the stored id once the player signs in. A player who is already signed in sits on screens over the lobby and never goes back through the hub, so the link is kept but probably never used. I could navigate straight to the game from MainActivity. The hub already knows how to resolve a launch id and put the game over gamesFragment, though, so I would rather send the player through it again. onGameDeepLink will still store the id and will also return sessionManager.isLoggedIn(). MainActivity then navigates to navigatorFragment only when that is true and gamesFragment is somewhere in the current back stack.

A cold start, or a signed-out player, keeps the old path: the id waits for the hub. The test should cover a signed-in player who receives two links in turn. The first, with launch id 999, is presumably a game the hub cannot open, and the test expects the app to end up on gamesFragment. The second, with launch id 101, should reach gameWebViewFragment with gamesFragment as the previous back stack entry. That second check shows the hub runs again for each new intent, not just the first.